Data dump SysEx messages are built with a hard-coded device ID of 0 instead of the device ID the caller supplies, so they cannot address a specific device. Checksum validation on received dumps also starts one byte too late, so dumps with correct checksums are rejected.

When DataDumpMessage assembles its buffer, byte 2 is always written as 0. The deviceId value it should carry is ignored, so a dump meant for one device on a shared line cannot be addressed to it. I'll write deviceId masked with 0x7F, the same way bulkNum is masked, so a stray high bit can't produce an invalid data byte inside the SysEx frame.

hasValidChecksum currently compares the checksum byte at length-2 against computeChecksum(2), which sums only from the device ID onward. It should start at index 1 so the 0x7E Universal Non-Realtime byte is included, and the comment needs to say the same. I should still check that the checksum written when the message is built also uses index 1; otherwise our own messages would fail validation. A test should build a dump with a nonzero device ID, check that byte 2 carries it masked to 7 bits, and confirm hasValidChecksum accepts the result and rejects it once one byte is corrupted.